The device-id listener's callback has a generic name that does not say what it reports. Anyone implementing it has to read the registration code to learn that the boolean means "the analytics device id is available". The callback should say that in its name, with the same true/false outcomes as today.

Today `RegisterDeviceCallback` handles the register-device response as follows. When `deviceId` is non-null and non-empty, it stores the id in `AppPreferences` under "sp_jb_device_id_key" and calls `listener?.onResult(true)`. Otherwise it calls `onResult(false)` and leaves any stored id unchanged. `onHttpError` logs the code and message, then calls `onResult(false)`. The behaviour is fine. The trouble is that `onResult` tells an implementer nothing about the boolean.

`DeviceIdListener` now sits in `app.deviceid` as a `fun interface` with `onDeviceIdReady(isDdidSuccess)`, so callers can still pass a lambda. I only need to switch the three call sites here and keep the null-safe calls, since `listener` can be null. I keep the conditions exactly as they are: empty counts as failure, and a failure does not write. Other implementers and callers of the old listener probably need the same rename and still need a look. A test should pin down three things. A successful response stores the id and reports true. A null or empty id reports false and leaves the stored id alone. An HTTP error reports false.